The community module's models, contracts, HTTP service and helpers refer to their reactive and HTTP types through short, unclear names such as `n`, `c`, `e_2` and `q`. Nobody can tell what these mean, and they do not line up with the RxJava and Retrofit APIs the code actually relies on. I want the module written against those standard, readable types and operators, with behaviour unchanged.

Right now `CommunityMainModel.getHotGroup` returns an `n<ListResult<GroupInfoBean>>` and passes the raw `Result<JsonObject>` through `.c(new CommunityMainGroupResultMapper(this))`. `getTopicList` simply forwards the service call. Judging by use, `n` is the observable type and `c` is the mapping operator. The mapper implements `g_2`, which probably stands for a function interface. `HttpService` puts `e_2`, `q` and `p` where GET, Query and Path belong. I will switch to `io.reactivex.Observable` with `.map`, RxJava's `Function` and `BiFunction`, and the `retrofit2.http` annotations. Renaming types inside this file alone would not compile. The contract interfaces, `MyCommunityModel`, the presenter's `zip` call, `TopicHotZipper` and the mapper all share these signatures, so they have to change together.

The existing argument handling stays as it is. The presenter passes `(page, mGroupId, pageSize)` into `getTopicList`, and the model forwards `(pageNum, pageSize, type)` to the service. That ordering looks doubtful and needs its own look rather than being folded into this rename. A test should check two things. First, `getHotGroup` emits a `ListResult` built from the "group_list" array. Second, the zipped home query still combines the first topic page with the hot groups.